The Javadoc comments in the background-sync tests begin with opaque tags such as "J38", "J4, J9" and "J6, J9". These tags mean nothing to someone reading the test on its own. The comments should only describe the behaviour each test covers, so they stay readable and do not point to a numbering that readers cannot look up.

Right now the class Javadoc of SyncWorkerTest starts with "J38," and the comments on failedPassesAreReportedOnTheScreens and aRefreshListsAndStoresTheScoreOfPulledEvents start with "J4, J9:" and "J6, J9:". The rest of each sentence already says what the test checks: failed passes are broadcast and shown from the 3rd on, and a touchdown pulled from the other device is listed and stored. The prefixes only add noise. I drop them and capitalise the first word so each comment still reads as a sentence. The reference to sync.md §2 names a document, not a tag, so I keep it.

The same kind of prefix probably appears in other test classes in the project, so those should be checked for consistency. This is a comment-only edit. No test logic changes, and there is no new behaviour to pin down. It is enough that the class still compiles and the existing tests run as before.